The sensor code mixes up names, which makes it hard to read. In SensorInfo, the constructor parameter that holds a SensorType is called sensorName. The string that is read from the XML name element is called sensorType. Listener callbacks and helper fields elsewhere have similar mislabels. The names should match what the values actually are, and behaviour must not change, so the parsing code can be maintained without confusion.

In SensorInfo, the constructor takes a SensorType under the parameter name sensorName and assigns it to the sensorType field. Meanwhile, parse and readSensorName keep the raw string text of the first direct <name> child in a local called sensorType, and pass it to another constructor that takes a Node and a String. The names are swapped relative to the types. This is a pure rename. I'll call the enum parameter sensorType and the string sensorName. The null check for a missing name element stays, and so does the first-match-wins break. Only identifiers move, so nothing in the parsing logic changes.

The same mislabel shows up in the listeners' onAccuracyChanged and onSensorChanged signatures, so I'll rename those parameters to sensorType too. That keeps them consistent with SensorInfo and with the body in SensorInteractiveAd that already compares sensorType. While in that area, the shake window's accelerometerCount really counts accelerating samples, so acceleratingCount fits better. Other nearby tidy-ups include redundant temporaries, a misnamed latency node, and uploadData2. Because these are renames and removals of redundant temporaries and casts only, no new test is needed. The existing parse tests should still show that a sensor node without a name yields null and that the first name child is used.